The AdmobNativeAdData constructor names its third parameter siteId, but the value is stored as unitId and is the ad unit ID. This misleads anyone reading the code or calling the constructor. The parameter name should match the field it fills.

Right now the AdmobNativeAdData constructor takes a parameter called siteId and assigns it to this.unitId. The other fields set from parameters use names that match or nearly match: nativeAd goes to nativeAd, slotId goes to slotId, and viewBinder goes to nativeAdViewBinder. So this one stands out, and a reader could think a separate "site" concept exists. The fix is to rename the parameter to unitId and assign this.unitId = unitId. Behaviour stays exactly the same. The parameter position and type do not change, so callers such as the Admob native engine need no edits.

I am doing the same kind of naming cleanup across the ad engines. That covers unitId instead of unit, flowConfig instead of slotConfig, placementId instead of s in the Vungle callbacks, and index instead of adCount or adChoice in the native load methods. Keeping this class consistent with the others is the whole point. There is nothing new for a test to pin down beyond checking that unitId still holds the value passed as the third argument.